The breadth-first lookup in AbstractResourceRegistry.findResource wraps `type` and `superType` in parentheses when it builds the Pair entries. The parentheses do nothing. They add noise and look like leftover casts. I want them gone so the code reads cleanly, and the lookup must behave exactly as it does now.

findResource builds a list of Pair<Integer, Class<?>> entries. Each entry holds the index of the type it was reached from, -1 for the start type, along with the class itself. It starts with the requested type and then appends each type's superclass when it is not null, followed by its interfaces. The start type and the superclass are written as `(type)` and `(superType)`. The parentheses sit where a cast would go but contain no cast, so they are pure clutter and a reader may stop to check for a missing conversion. The fix is to drop the parentheses and leave the Integer.valueOf calls and the traversal order as they are.

This is part of a wider sweep that removes redundant casts and temporary variables in other classes. No behavior changes, so nothing new needs a test. Any existing tests that resolve resources through superclass or interface chains should still pass unchanged.